The inflate factory methods on DiVowLayoutBinding, and on the sibling binding classes for the vow, astrolabe, dream list, order list and birth record screens, wrap the result of DataBindingUtil.inflate in a redundant cast to their own type. This is noise that IDEs and lint flag as unnecessary. The methods should return that result directly, with identical behaviour.

DataBindingUtil.inflate is generic: it returns the type parameter T, which is bound to some ViewDataBinding subtype. In the four-argument-plus-component overload, T is inferred from the declared return type DiVowLayoutBinding. In the two-argument-plus-component overload, T is given explicitly as DiVowLayoutBinding. Either way the expression already has the right static type, so the casts do nothing except add warnings. I drop the cast and keep the explicit type witness where it already exists. Inference would handle it too, but keeping it avoids churn.

Erasure means the checked cast happens at the call site either way, so a binding of the wrong class would still fail with a ClassCastException. Runtime behaviour does not change, and the inflation arguments stay as they are: root, attachToRoot, or null and false. The same edit goes into MakeVowBinding, AstrolabeActivityBinding, MyDreamListBinding, MyOrderListBinding and BirthRecordActivityBinding. A compile that no longer reports redundant-cast warnings is the main check. A simple inflate test that asserts the returned type and its root view would confirm nothing regressed.